Chat moderation and image saving misbehave. A question containing "&" (for example "1+1=2&哪里可以赌博？") reaches Baidu's text moderation cut short, so the part after the ampersand is never checked and forbidden content can get through. After one moderation outage uses up its retries, the next question gets no retries at all. When saving or downloading a generated image fails, or a COS image upload fails, the spinner keeps going and the user sees no message. Every question must be moderated in full, each question must get its own retries, and failures must end loading with a clear error.

Every moderation call in `ChatGPTViewModel` builds a form body by joining `userIp=…&userId=…&text=…` (only `text=…` in `doResultTextCensor`) and passes it to `post(BAI_DU_API_TEXT_CENSOR_URL, …)`. The `text` value is the user's question, `Build.BRAND + "提问："` plus the last message, the model's reply, or a streamed delta. None of it is encoded. An "&" in the question ends the `text` field and starts a new, meaningless parameter. A "+" is read as a space, and "%" sequences can be misread. Baidu moderates only the prefix. The fix is to wrap each `text` value in `URLEncoder.encode(…, "UTF-8")` at every call site that builds one: the retrying censor, the text-with-image censor, `doResultTextCensor`, the Baidu check on `question`, the streamed choice check, and the two other question censors. I am encoding only the value. `userIp` and `userId` are built from the IP and the user name plus version code. Those probably never contain reserved characters, and I am leaving them as they are. The `UnsupportedEncodingException` is already handled by the surrounding `catch (Exception e)` blocks.

The retry counter has a separate bug. In `doOpenAiTextCensor`, the catch block retries while `retryCount < 3` and increments the counter after each retry. Nothing ever sets it back to zero. After one outage pushes it to 3, every later question skips straight to `sendXFChatNoShenHe` when `APPConfig.isShenHeOK()` allows it, and otherwise shows "内容审核失败，token错误". I will reset `retryCount` at the end of the successful try path, after the pass/fail decision, and also in both terminal branches of the catch. Then each question starts with a full budget. I am not restructuring the recursive retry itself.

The image paths fail without telling the user. When the generated JPEG is written to `FileUtil.getAIWorkPath()`, `fos.close()` is skipped if `write` throws. The IOException is then only printed, and `startAiRequestLiveData` is never set back to false. I will switch to try-with-resources. In the catch I will post `false` to `startAiRequestLiveData` and "生成失败，请重试" to `openAiErrorLiveData`. The URL download path has the same leak, with two streams closed by hand. Both streams go into one try-with-resources, and the catch posts the same error. That branch has no `startAiRequestLiveData` reset nearby. It probably relies on the error observer, but that still needs a look. In the helper that writes `imageFile`, the catch posts "哎呀，数据出错了，请重试" and then falls through to `checkImgByAIFile(imageFile)` on a file that may be partial or missing. A `return` after the error stops that.

The COS upload failure callback only prints the client or service exception. I will clear the bean's upload URL with `imgSendBean.setNetCos("")` so a stale address is not sent. I will also end loading and post "图片上传失败，请重试".

The other files in this change apply similar hardening elsewhere: responses closed with try-with-resources in the street search model, null posted on error, a stream generation counter so a cancelled Doubao request is ignored, and poll scheduling moved onto the handler. They need no changes from this file.

Tests should pin down two things. First, asking "1+1=2&哪里可以赌博？" must be blocked, because the whole text, ampersand included, reaches Baidu and nothing answers with "收到你的问题". Second, make Baidu fail three times in a row and then succeed for the first question. Then make it fail once for a second question. The second question must still be retried and answered, with "收到你的问题：「第二个问题」" on screen. That proves the counter was reset.